In the attendance query of RealPresenterImpl, two boolean flags are set through redundant ternaries that return true or false from a comparison. This is a lint-style cleanup. The comparison should be used directly, and behaviour for today, past dates and future dates must stay exactly as it is.

queryAttendance sets isShowOffDutyDetails with "date.compareTo(todayDate) == 0 ? false : true". In the no-group branch it sets isTodayNoGroup with "== 0 ? true : false". Both ternaries only restate the boolean they test or its negation. Static analysis usually flags this, and the inverted first one is easy to misread. I'll write the first as "compareTo(todayDate) != 0" and the second as the bare "== 0". Negating the expression would also work, but != reads more directly and matches the comment that details show for every date except today. I'm only rewriting the expressions, not the control flow, so the surrounding comments stay accurate.

The risk is flipping the meaning by mistake. Today must give false for isShowOffDutyDetails and true for isTodayNoGroup. Past and future dates must give the opposite. A test can pin this with today, a past date and a future date, checking both flags and the all-zero result for a future date with no groups.